The pick list screen reads its floating action button padding target as a bare `Dp`. That name is ambiguous or unresolved in this file, so the screen fails to compile, or risks binding to the wrong type. The padding animation needs to reference the intended dimension type unambiguously so the screen builds and animates as before.

In the pick list screen's composable body, the FAB padding target comes out of a remembered slot as a `MutableState`. Its value is cast to `Dp`, and `.value` is passed into `AnimateFloatState.animateValue` with the label "Floating action button padding". The bare `Dp` reference is the problem. It probably resolves to nothing here, or to a different class than the one stored in the state, which is a dimension type in the `unit` package.

I'll qualify the cast as `unit.Dp` at this one site. I prefer that over changing imports, because another type named `Dp` may be in use elsewhere in the file, and rewriting the import could affect it. Whether that is the case still needs a look. The animation arguments stay the same (384, 10, null spec). Only this file changes, so I should check that `unit.Dp` is the type actually written into `fabPaddingTarget`, or the cast fails at runtime. A test should confirm the screen composes and the FAB padding animates to the target value.